The binding classes for our layouts don't agree on which view-binding support they use. Some import ViewBinding and a finder helper from a local viewbinding package, and others use binding, n2, or unclear names like a_2 and b_2. FragmentComplaintReceiveBinding is one that still depends on the local viewbinding helpers. I want every binding class to depend on the standard AndroidX view-binding library so the code is consistent and easy to read, and so it stops relying on ad hoc helper copies.

Right now FragmentComplaintReceiveBinding implements viewbinding.ViewBinding. Its bind method looks up complaint_content, complaint_rb1, complaint_rb2, complaint_title_rg and empty_view through viewbinding.ViewFinder.findChildViewById, and breaks out of the missingId block at the first lookup that returns null. The sibling bindings use the same pattern with other packages: binding.ViewFinder, n2.ViewFinder.findViewById, and b_2.a. Any of these could behave a little differently from the others, and which one a class gets seems accidental. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with this same generic-return shape. So the simplest fix is to repoint the imports and call sites, and leave each class's structure alone: no new wrapper and no local shim kept around.

For this file only the two imports and the five finder calls need to change. The order of lookups, the null checks, and the break-to-throw path should stay the same. The sibling bindings need the same treatment, including FragmentTabListPageBinding, which also has to implement ViewBinding instead of a_2. I still need to check that the AndroidX viewbinding dependency is declared in the build. After that, the old local helper packages can probably be deleted once nothing references them. A useful test would inflate the layout and check that bind succeeds, then confirm that a layout missing one of these ids still throws with that id's name.